Tapping the camera tile does nothing once the user has denied the camera permission once. A rationale should be shown at that point, but none is, and the permission is never requested again. The tile should ask for the camera permission every time it is missing, so users can still grant it.

In `onClick`, when `ContextCompat.checkSelfPermission` reports that CAMERA is not granted, the code only calls `ActivityCompat.requestPermissions` if `shouldShowRequestPermissionRationale` returns false. After a first denial, that method returns true. The branch then falls through with no rationale UI and no request, so the tap is silently swallowed. The existing comment even says nothing is requested while a rationale should be shown. The other branch, `LiveWallpaperHelper.takePhoto` when the permission is granted, is fine as it is.

I could add a rationale dialog for the true case, but nothing in this holder builds one. The simplest fix is to drop the rationale check and always request with code 113, which the activity's result callback already handles. I'll trim the comment to match. After a "don't ask again" denial, the system probably returns the denial straight to the callback, so how the activity handles that path still needs a look. A test should confirm that a tap after a first denial triggers a request with code 113.